The binding class for the full-size wallpaper item is called ItemFrameBinding, yet it describes the item_set_wall layout. The mismatch confuses anyone reading or maintaining the adapter that builds wallpaper views. Its name should match the layout it binds, and everything that uses it should keep working the same way.

For the wallpaper view type, WallAdapter's onCreateViewHolder looks up imgWall, throws if it is missing, casts the view to ConstraintLayout, and builds an ItemFrameBinding from the layout, imgWall and the layout again. WallSetViewHolder holds that binding and passes its root to the superclass. The class's own doc comment says it binds item_set_wall, so the name ItemFrameBinding is simply wrong and implies a frame layout. I am renaming the class itself to ItemSetWallBinding, including its file. I am not adding a wrapper or alias, because nothing needs the old name once every reference is updated.

In this file that means the import from layouts, the construction in onCreateViewHolder, the field type in WallSetViewHolder and its constructor parameter. The constructor still takes three views and still ignores the third. Behaviour does not change: same lookup, same null check and message, same root cast. I still need to search the project for other users of ItemFrameBinding, probably the code that reads holder.binding.imgWall in onBindViewHolder. A test only needs to confirm that the project compiles and that the wallpaper view type still inflates and binds.